Our Robolectric tests trigger pull-to-refresh in several inconsistent ways. Some call the refresh listener straight through reflection, so they skip the gesture. Others each carry their own copy of a touch sequence. Every test that refreshes a list should do it the way a user does, with a finger pulling the view down. That behaviour should live in the shared test base, so the tests exercise the real refresh path and don't drift apart.

Today the tests do this in different ways. The user-info test builds a down, move and up sequence inline and idles the main looper for a second. It then reflectively calls onAnimationEnd on the last child of the pull view. SquareTest has a private pullDown with a different hard-coded list of y values, no looper idle, and it reaches the spinner through the mCircleView field. UserPagesTest's pull just invokes the PullToRefreshView "listener" field. CreateWishTest invokes SwipeRefreshLayout's mListener directly. The reflective listener calls never go through the touch handling at all, so they don't test what a user actually does.

I'll put one pullDown(View) in AppTest, based on the inline version. It sends a down at y 10, then moves from 50 to 1000 in steps of 50, then an up at 1000. It idles the looper for a second, then calls onAnimationEnd on mCircleView, because the host runs the spinner's animation but never delivers that callback, and that callback is where the spinner reports the refresh. I prefer the named field to "last child" because it doesn't depend on the child order. The catch is that square_refresh is a SwipeRefreshLayout while user_fpuRefresh is a PullToRefreshView. Both probably need an mCircleView field for the reflection to work, and I still need to check that. The callers then switch to the shared helper and drop their now-unused imports. The tests that follow already wait for the refreshed data to show, and those checks confirm that the gesture really led to a reload.